On the me tab, the offline group's "Tickets saved on this phone" row only reflects what the downloader holds in memory. After the app is started fresh, it says no tickets are saved until a resume has re-downloaded them, even when ticket files are already on the phone. The row should say whether the ticket store on this device actually holds tickets, and it should update when new offline content is saved. Users rely on this row to know whether their tickets will open without a connection, so a false "no" undermines that trust.

Today MeScreen builds its own OfflineStatus holder. It remembers an x0.c0_2 wrapping a mutableStateOf(OfflineStatus(0, 0, false, null)), collects container.downloader.content, and maps the preferences dataStore to AppPreferences.offlineUpdatedAt. A LaunchedEffect keyed on both values then sets the tickets flag to saved?.tickets?.isNotEmpty() == true. The same code already exists as a private offlineStatus() in app.ui.screens, so this is a copy that can drift. The cause of the wrong answer is the source it reads: downloader.content is in-memory state that stays null until a refresh runs (MainActivity.onResume calls downloader.refresh()). Tickets written to disk in an earlier session are therefore invisible.

I will fix this once, in the shared helper in app.ui.screens, and make it internal so MeScreen can call it instead of keeping its own copy. The helper will stop reading downloader.content. Instead it will run HasTicketFilesJob(container.mediaSync, null) on Dispatchers.IO, because that job looks for tickets_ files in the ticket store, and set the flag from whether the result == true. The guide counts stay at 0, as before. In MeScreen, the LaunchedEffect, mutableStateOf, the map import, AppPreferences and OfflineStatus all become unused, and the doc comment should point at the helper. SettingsDetails(offlineStatus, 1) is still remembered on the holder, which stays the same object across recompositions.

I considered keying the effect on both downloader.content and updatedAt, but the download is not the fact the row reports. The effect will be keyed on updatedAt only. Saving tickets writes offline_updated_at, so the store is checked again at that point. A first check also runs with the null value before the dataStore emits, which covers a cold start. One case needs a look: if ticket files are removed without offline_updated_at changing, the row probably stays stale until the next save or until the screen is recomposed from scratch.

The start test currently asserts that "Yes" is absent before the resume and waits for "Yes" after it. Under the new rule, the answer depends on what is on disk, not on the refresh. So the test should stop tying "Yes" to the resume. It should still reach the "Tickets saved on this phone" row and then confirm that a resume fills downloader.content. A separate test should pin that the row reads "Yes" when tickets_ files exist before any refresh.